The entity model animation code for the centaur, and the same pattern across other mob models (cloud giant, dragons, displacer beast, ankheg, carrion crawler and others), is full of redundant float casts wrapped around expressions that are already float. This is noise that makes the limb-swing math harder to read and review. Clean these casts up so the animation code reads plainly, with no change to how any limb or head moves.

In the centaur model's animation method, each leg angle is set from MathHelper.func_76134_b((float) (f * 1.0F)) times a sign and f1, and the left arm does the same with f * 0.6662F. Since f is a float and the literals are floats, the product is already a float, so the (float) wrapper does nothing. The right arm line already passes f * 0.6662F + (float) Math.PI uncast, so the file is inconsistent with itself too. I'll drop the outer casts on the four legs and the left arm and keep the (float) Math.PI casts, because Math.PI is a double and those casts are needed. I'll leave the head's degree-to-radian division and the redundant "* 1.0F" factors alone. Removing the multipliers would also be harmless, but they document the per-limb frequency and sign, and keeping them keeps this a pure cast cleanup.

The same pattern appears in the sibling model classes. In the cloud giant the cast wraps the whole product, in the ankheg it also sits on f3 and f4 for the head, and the others follow the centaur form. All of them get the same treatment, and the remaining unshown models probably need a look too. Because float-to-float casts are identity conversions, the computed angles are bit-for-bit unchanged. A test, if any, would check that limb angles for sample f and f1 values, including f1 = 0, match before and after. Compiling cleanly is the main check.